The toString methods of the post response models, such as PostCommentReplyResponse, build their field text through a helper named DrawingUtils in app.text. That is a drawing utility, so it is a confusing dependency for plain text building. The models should instead rely on a general text-appending helper, and the output should stay exactly the same.

Right now toString in PostCommentReplyResponse calls DrawingUtils.appendAll twice. Each call passes the StringBuilder, then alternates labels and values: body with publishDatetimeFa, and likeCountStr with dislikeCountStr. The class also imports app.text.DrawingUtils. Calls to DrawingUtils.appendAll also appear in PostCommentResponse, PostGalleryResponse and PostMediaAlbumResponse. The text-building code is tied to a drawing class for no real reason. I'm moving these call sites to text.Appenders.appendFields with the same arguments in the same order, so the rendered strings don't change.

PostMediaAlbumResponse has a comment warning that its label and value calls must stay in order. Its call starts with a value instead of a label, so appendFields has to accept arguments in any order and append each one as given. It probably also needs overloads or Object parameters, since the argument types vary. Other callers of DrawingUtils.appendAll probably exist and still need a look. A test should compare each toString output, including null fields, against the current format.